Cancelling a download that is still waiting in the audio cache's queue does nothing: the downloader fetches it anyway once the running download finishes, and the item ends up DOWNLOADED. A user who cancels a queued episode should see it end CANCELLED with no file on disk. Cancelling the download that is currently running must also not hold up the queue. The next queued item should still run to completion, while the cancelled one stays CANCELLED and leaves no file behind.

The existing test, aCancelForAQueuedDownloadDoesNotFailIt, pins the behaviour I want to get rid of. It starts a slow download, queues a second one, and cancels the queued item while the first is still held. It then waits about 300 ms to "settle" and asserts that both items are DOWNLOADED. So today a cancel that reaches the downloader while another download is running is effectively ignored for the queued item. Probably the cancel is only checked against the active download and is lost for anything still waiting. I still need to look at how the downloader tracks its queue before I decide where the cancelled mark should live.

The service fix has to keep a pending cancel for a queued uri so that, when its turn comes, the item is set to CANCELLED and no file is written. Either dropping it from the queue or skipping it at dequeue time works, as long as the status and the file agree. The opposite case matters as well. Cancelling the running download must not stall or poison the work behind it, so I am extending the running-cancel test to cover that.

For the tests, cancellingARunningDownloadEndsCancelledAndTheQueuedOneRuns queues episode.mp3 once slow.mp3 is DOWNLOADING, then cancels slow.mp3 and releases the latch. It waits for the queued item to reach DOWNLOADED, then asserts that slow.mp3 has no cached file and is still CANCELLED. The renamed queued-cancel test waits for the running item to reach DOWNLOADED and the queued item to reach CANCELLED, then checks that no file exists for the queued item. Waiting on concrete states lets me drop the timed settle wait.